The shared test helpers for trips and reservations live in a class named after an old issue number, Issue8Steps. Many test classes call it: the reservations, cancel-trip, payment and special-offer tests. The name says nothing about what the class does, which is create accounts, listings and booking requests, find list rows, read trip state and find dialogs. It is hard to find, and new contributors are left wondering whether it is tied to one issue. I want the helper to have a name that describes its purpose, with every test suite calling it by that name. Behaviour stays the same.

Today every trip-related test reaches its fixtures through static methods on Issue8Steps. In the reservations test alone it calls account, listing, request, reservations, row, accepted and trip. Other suites also use dialogWith to locate an open dialog by a view id it contains. The class is plainly the common step library for anything involving bookings. The only thing wrong with it is the name, which records where it came from and not what it is for. Nothing is broken in behaviour.

I'm renaming it TripSteps. The helpers all revolve around a guest's trip: requesting it, having it accepted and possibly paid, finding its row in the host's reservations or the guest's trips list, and reading back its approval or booking_status. "Trip" matches both the app's vocabulary (Fregment_Your_Trips, the your_trip resource ids) and the test names. I'm not splitting it into separate account, listing and booking helpers. That would change far more call sites and structure for no gain, when the problem is only discoverability. I'm also not leaving a deprecated Issue8Steps forwarding to the new class, because these are test-only callers inside the project and a clean rename is simpler.

The rename has to reach every caller at once or the test sources won't compile. In the reservations test, both methods switch over: the accept/decline one and the one about dates booked meanwhile. Elsewhere, J24CancelTripTest needs both of its tests updated, and J22PaymentTest needs openPay and the unpaid/paid flow updated. In J23SpecialOfferTest that means sendOffer's dialogWith plus the offer flow. Other suites that touch trips probably call it too, and I need to search the project for any remaining Issue8Steps reference, including comments and javadoc. Helpers in other classes that these tests also use stay where they are: J21TripsInvoiceTest.trips, J24CancelTripTest.alertSaying and TestSupport.

Call arguments and assertions must stay identical. That includes the day offsets like 30 to 32 and 40 to 42, the accepted flag for paid versus unpaid, the expected "Accept", "Decline" and "Pending" approval strings, and the R.string.server_encountered alert. Otherwise I'd be changing test meaning while claiming a pure rename. The class file itself moves to the new name with its method signatures untouched.

No new test is needed. The existing suites are the check: they must compile and pass exactly as before. Acceptance and decline should still show the Accepted/Declined final button and persist on the server. A request for dates booked meanwhile should still bring up the server error alert and stay Pending. The cancel, payment and offer flows should behave as before. If any of them changes outcome, the rename touched more than a name and I should look again.